On the Help screen's database upload, if nothing actually gets uploaded, because the backup folder has been emptied while the screen is open, the app still tells the user the upload was successful. That is misleading: people believe their database reached the server when it did not. The failure path should say the upload failed, and a test should hold this in place.

In HelpUploadDatabaseActivity, the dialog built around line 576 has the title "information" and an OK button. Its content uses R.string.message_uploadsuccessful, yet this is the branch reached when the upload does not happen. So both the success and failure outcomes end with the same "successful" message. The cause is probably a copy-paste from the success dialog. The fix is to use R.string.message_uploadfailed as the content in that branch and leave the title, the positive button and its callback as they are. I'm not restructuring the dialog code. The bug is one wrong string, and a narrow fix keeps the existing flow intact.

The test goes into HelpActivityTest, right after the existing successful upload to "D01". It opens the upload screen again and deletes the backup folder with FileHelper.deletes(App.getBackupFolder()) after the screen is already open, since that is the case that reaches the failure branch. It then picks "Public Server", taps upload and confirms. Finally it takes the latest dialog from ShadowDialog, casts it to MaterialDialog, and checks that its content text equals message_uploadfailed. Comparing against the activity's own string keeps the check independent of translation. I should still make sure that getTranslation returns the same text as getString in the test setup, or the assertion will not match.